The base presenter class in sticker.list is called ListFragmentPresenter2, even though many presenters that have nothing to do with list fragments extend it, such as the favorite-music state presenter and the switcher adapter. The name misleads readers, and the class should get a name that says it is the general presenter for AbsFragment.

Today ListFragmentPresenter2 holds a CoroutineScope, a CompositeDisposable and an AbsFragment reference, and its constructor creates the disposables. AbsFragment.presenter is typed with it, and so are onPresenterAttached in ListFragment and the casts in the pager adapters. The "2" suffix is unclear, and it sits badly next to the generic ListFragmentPresenter<T>, which extends it and adds ListStateCallback. I could instead split out a new base class and keep the old one as a subclass. That leaves two types in the hierarchy for no gain, so a plain rename to AbsFragmentPresenter is the better fit, since it pairs with AbsFragment.

The rename has to reach every import, supertype, cast and generic bound, such as StickerPagerInfo<out ...> in VideoEffectPopLayer and VideoEffectPagerAdapter. Further files probably use it too, and I still need to grep for them, including Java callers and any reflection or ProGuard rules that name the class as a string. No behavior changes. The check is that the project compiles and that the presenter attach paths work as before.